The Robolectric tests in the chat message menu suite have Javadoc and inline comments that start with tracker references such as "Issue 26:", "Point 1:", "Point 2 (team chat):" and "issue 38 point 3:". The issue numbers mean nothing to someone reading the tests, and they will go out of date. Each comment should describe only the behaviour its test checks, in plain words, with no issue or point numbers. The same cleanup should be applied to the other test classes that carry these references, so every test describes itself.

Right now the class Javadoc of ChatMessageMenuTest opens with "Issue 26:". Each test's Javadoc begins with a "Point N:" label, as on menuCopiesTextSavesImageAndAddsEmote, menuDeletesOneAndSelectedMessages and audioToTextShowsTheTranscriptAndHideHidesIt. The team-chat avatar test opens with "Point 2 (team chat):". In the gift flow, an inline comment reads "issue 38 point 3: a count turned on the wheel goes with the gift". After those prefixes the sentences already describe the behaviour clearly. The prefixes only add a pointer to a tracker, and that pointer is not useful once the work is done.

My plan is to delete the prefix and keep the rest of each sentence. Where a sentence now begins at its old second word, I capitalise that word: "A long-press…", "Every menu item…", "Delete removes…", "A reply quotes…" and "A voice message's…". "Point 2 (team chat)" carries real information, because it says the test runs in a team chat. So I keep that part as "Team chat:" and drop only the number. The inline gift comment becomes "a count turned on the wheel goes with the gift", lowercase like the comments around it.

I could rewrite the comments more thoroughly or fold them into the test names, but that would make the change bigger than it needs to be. The existing wording is accurate, so the smallest edit is the safest. The same prefixes appear in ArticlePublishTest, ChatRowPressTest, TeamSetActivityTest and ExpertAuthActivityTest, so I apply the same treatment there. For example, "Issue 26 point 3, one-to-one:" becomes "One-to-one:" and "Issue 26 point 3, team:" becomes "Team:", keeping the context word and losing only the reference. Multi-line Javadoc keeps its continuation lines as they are. Only the first line changes, which may leave it a bit shorter than the wrap width, and that is fine.

Everything I touch is a comment, so no assertions, identifiers or test logic change, and there is nothing new for a test to pin down. All that matters is that the suites still compile and run the same way. Afterwards I should probably search the test sources for any leftover "Issue " or "point " references that I missed.